On the home screen, the toolbar's Edit and "open in other app" actions do nothing when tapped. Tapping Edit should open the location editor dialog, titled with the shown location's name and offering Delete and Close. "Open in other app" should send a geo: URI for that location. Without this, users cannot edit or delete a location from home.

Right now `showEditor` in `MainActivity` only sets `dialogStateFlow` to true, and nothing on screen builds a dialog from it. The home toolbar adds its `action_edit` and `action_open_in_other_app` items, but no click listener is attached to the toolbar. `HomeFragmentMenuListener` implements its own `MenuClickListener` shape with a void return, so it cannot be passed to the toolbar as-is. I'll switch it to `Toolbar.OnMenuItemClickListener`, return true, and register it in `HomeFragment`.

For the editor, the simplest step that fits the existing Compose code is to attach a `ComposeView` to `android.R.id.content` and set its content to a `ComposableLambdaImpl` that wraps `LocationEditorDialog`. I still need to check how that composable reads the dialog state. If `getSelectedLocation()` returns null, I skip creating the view, since the dialog has nothing to title. A new `ComposeView` is added on every call, which I should keep in mind. The test should trigger both menu items. The geo intent should carry `ACTION_VIEW` with the location's latitude and longitude. The latest dialog should show exactly the location's name, "Delete" and "Close", and `deleteAction` should still remove the location.